The BiConsumer setters such as OMathBarSetter take two parameters with meaningless names like arg0 and arg1, or obj and obj2. Someone reading or debugging them cannot tell which argument is the array index and which is the element. The parameters should be named for their roles, consistently across these setter classes, with no change in behaviour.

In OMathBarSetter, accept(Object arg0, Object arg1) switches on selector. It casts arg0 to int and arg1 to the element type, then calls the matching set*Array method on target. Selector 0 goes through setBar, 1 sets moveTo, 2 sets customXmlMoveFromRangeStart, and any other value sets ins. The helper setBar uses the same arg0/arg1 pair. Sibling setters have the same opaque names: obj/obj2, object/object2, arg0/arg1. Only the comments and the casts hint at which argument is the index. So the problem is readability, not behaviour.

I am renaming the pair to index and value, both in accept and in setBar, and doing the same in the other setter classes so they all match. I am deliberately leaving the cast style alone. Some classes use (int) and others use ((Integer) x).intValue(), and changing that would go beyond renaming. The evaluation order stays the same: the casts still run before the set call, so the existing comments stay true. Comments that name the old parameters, like OMathElementSetter's "arg0 throws", need updating. Existing tests should pass unchanged. A wrong value type should still throw ClassCastException and leave target untouched.